The shared test helpers that read row texts from a RecyclerView assume that the child views stand in adapter order. After a search reloads, they often do not. The texts then come back in the wrong order, and row() can return the wrong view. Tests that check the first result, or that tap a named row, become unreliable. The helpers should report rows in the order the adapter holds them.

Today texts() measures and lays out the RecyclerView, walks getChildAt(0..n) and collects each row's TextView text in child order. row() takes the index of the text in that list and returns getChildAt(at). Both assume that child index equals adapter position. After the adapter is cleared and refilled, RecyclerView can reuse and reattach views in a different order, so the list may not start with the first item, and row() can click the wrong row. One case is a reload in SearchResultActivity, where the old in-flight page is now cancelled and the list restarts at page 1.

I will place each child into an array indexed by getChildAdapterPosition and skip children with a negative position, since those are being removed or animated out. I then read the texts in that order. Null slots cover items that are not laid out. row() should not depend on indexes from that reordered list at all. It should still run texts() for the layout pass, then scan the children directly for the matching text. A test should load results, reload, and check that texts(...).get(0) is the first adapter item.